The BD-09 to GCJ-02 conversion is called through a second, duplicate navigator utility, `MapNavigator2`, across the location provider, fragments, activities and tests. `MapNavigator` is already used for route choosing. All callers should go through the single `MapNavigator` utility so there is one consistent conversion path to maintain.

BaiduLocationProvider takes a BD-09 fix from the Baidu SDK and converts it with MapNavigator2.bd09ToGcj02 before handing on GCJ-02 coordinates. The other callers use the same helper: the fragments, two of which already import MapNavigator, the activity that posts coordinates, and the tests. Having two classes invites drift, so everything should point at MapNavigator. Keeping MapNavigator2 as an alias would only defer the problem.

In this file it is an import swap plus the call site. Latitude comes first in and first out of the array, and I must keep that order, since callers read element 0 as latitude. I still need to check that MapNavigator exposes bd09ToGcj02 and gcj02ToBd09 with the same signatures and ordering. The related CommonUtils2 to CommonUtils rename in DamageRecoidFragment needs the same check for parseDoubleSafe. CoordinateConverterTest should pin the round-trip values through MapNavigator.